The chat screen's emoji click handling is tied to opaque, unreadable types and fields rather than the emoji library's public click-listener API, and it refers to the media panel by outdated names. Picking an emoji should still close the attachment panel and reset its button icon.

Right now EmojiPopupListener implements an interface named c.l.a.w.b_2, overriding a method a(EmojiImageView, c.l.a.v.b_2). That is unclear and hard to maintain. What it actually does is simple: when an emoji is picked, it hides the activity's mediaLayout and resets mediaButton to the multimedia icon. The library exposes OnEmojiClickListener, with onEmojiClick(EmojiImageView, Emoji), so I'll implement that directly and drop the cryptic names. That is better than keeping a thin wrapper around the opaque interface.

ChatActivity is being rewritten, and its panel fields are now attachLayout and attachButton. So this listener and EmojiToggleClickListener both have to switch to those names. The toggle listener also stops poking popup internals and just calls emojiPopup.toggle(). The popup construction in ChatActivity probably has to register this listener through the builder; that still needs a check. A test should confirm that picking an emoji hides attachLayout and puts the multimedia icon back on attachButton.